The collage mixer activity still wires its sticker dialog, text dialog and the two panels under the photo to helper classes scattered across the `base.collage.editor` and `core.app…sticker.ui` packages. The other editor activities are moving onto the shared listener and adapter set in `app.collage.ui.listeners` and `app.text.editor`. As long as this one screen keeps the old helpers, those packages cannot be retired, and fixes made to the shared helpers never reach it. This screen should use the shared helpers too. What the user sees and does on it should stay exactly the same.

Right now `CollageMixerActivity` builds its sticker dialog by attaching a dedicated listener from `base.collage.editor` to each category button: emoji, snap, love, emoticon, food, flower, hand, comic, vector, flag and festival. The text dialog does the same with `TextFocusListener`, `TextOpacityListener`, `TextDoneListener`, `TextTextureListener`, `TextAlignmentListener`, `TextColorListener`, `TextFontListener` and `KeyboardListener`. The three grid adapters are typed as `ColorAdapter`, `FreeColorAdapter` and `FontAdapter` from the `core.app…sticker.ui` package. At the end of setup, `BannerHelper.loadBanner` and `loadSecondBanner` fill `linear_frame` and `linear_frame123`. None of this is broken. The problem is that this activity is the one holding those packages alive, while its siblings are switching to the shared `app.text.editor` and `app.collage.ui.listeners` classes.

My plan is to swap each old reference for its counterpart in the shared packages and keep the call sites as they are.

Each listener is still constructed with `this`. The `setOnClickListener`, `setOnFocusChangeListener` and `setOnSeekBarChangeListener` calls stay where they are, as do the `setGravity(17)`, `requestFocus()` and `toggleSoftInput(2, 1)` sequence. The two panel calls keep the same three arguments: the activity, the layout and the activity as listener. They go to `TextureColorPanels.populateTextures` and `populateColors`.

I am choosing a one-for-one swap over folding everything into one switch inside `onClick`. The activity already implements `View.OnClickListener`, so a switch there would work. But it would make this screen diverge from how the sibling activities are being wired, and the point of the work is convergence.

The shared class names do not line up with the buttons they serve. The emoji button gets `ModeClickListener4`. Food gets `FontListClickListener`, comic gets `BoldStyleClickListener`, and the colour and font buttons get `CollageModeClickListener` and `CollageModeTwoClickListener`. The adapter fields have the same mismatch:
- `colorAdapter` becomes a `FontListAdapter`.
- `freeColorAdapter` becomes a `StickerRowAdapterWithDefaults`.
- `fontAdapter` becomes a `StickerRowAdapter`.

I am keeping the field names because the listeners reach into the activity through them. That means I still need to check, class by class, that each new listener really does what its button expects. Each sticker listener should load its own category, and the texture, colour and font tabs should toggle `fontGrid`, `colorGrid`, `freeColorGrid` and `textColorLayout` the same way as before. Each listener must also assign an adapter type that matches the field it writes. Any listener still written against another activity's fields will fail to compile, which is useful. A listener that compiles but shows the wrong category would not be caught that way.

Other code needs a look as well. The old `base.collage.editor` and `core.app…sticker.ui` classes can only be deleted once nothing else imports them, and other activities are being moved in the same pass. I also need to confirm that the two panel methods do what the old banner calls did to `linear_frame` and `linear_frame123`. If the old calls actually loaded ads, that part probably has to stay. `reloadInterstitial` and the ad imports are not part of this swap.

Tests should check the following:
- Each of the eleven sticker buttons opens its own category and none of them opens another's.
- The focus listener and the keyboard button still bring up the keyboard.
- The texture, colour and font tabs show the right grid and hide the others.
- The alignment button still cycles gravity.
- The opacity bar still changes the text background alpha.
- The done button still adds the text sticker.
- Both bottom layouts are populated after setup.

A build with the old packages removed confirms that nothing still depends on them.